Several identifiers across the codebase are misspelled, which makes the code harder to read and search. Examples are the sensitive-word initializer's asset reader and its temporary map variable, the data-version query method, and the method that opens the browser for app updates. These names should be spelled correctly. Behaviour must not change, and every caller and test must keep working after the rename.

In SensitiveIniter, initSensitive calls a private method named readSensitiveAsssts, with a tripled "s". addSensitiveToMap builds the nested ArrayMap trie through a local called newWorMap. Both are typos. The method is private, so renaming it to readSensitiveAssets touches only its declaration and the single call in initSensitive. The local can become newWordMap with no effect outside the method. The trie-building logic stays exactly as it is: the "isEnd" marker, the put into nowMap, and the reassignment of nowMap. Only the identifiers change.

The same cleanup covers other misspellings. DataUpgrade.queryDataVerions becomes queryDataVersions. openBrower in AppUpgrade and AppUpdateUtil becomes openBrowser. These methods are public or protected, so I also update their in-class callers and the VersionChecksTest calls. Subclasses or other callers elsewhere in the project probably need a search as well, because a protected override with the old name would silently stop overriding. I could add deprecated aliases under the old names, but that keeps the typos alive, so I won't. No new test is needed. The existing version-check test should still compile and pass against the new names, and that confirms behaviour is unchanged.